The binding for activity_pic reads titleText, imagePath and backClick from FeaturesViewModel, while the view model and the sibling bindings (recharge record, reset password, video add music) are being moved to a shared set of field names. The pic screen should bind to filePath, inputHint and refreshCommand instead. Until it does, the binding is out of step with the view model: it probably won't build once the old fields go, or the pic screen shows the wrong data and its click does the wrong thing.

Today the binding fills its first text observable from viewModel.titleText whenever a dirty mask of 13 (1|4|8) is hit, and its second from viewModel.imagePath under mask 14 (2|4|8). The same local, firstField, is reused for both. The click command comes from viewModel.backClick under mask 12 (4|8). A null view model leaves the fields null. The constructor reserves two observable slots, 0 for the first field and 1 for the second, and the class doc and constructor comment name them titleText and imagePath.

The fix is to point the same three reads at filePath, inputHint and refreshCommand, and to update the doc and slot comments to match. I'm keeping the dirty-bit layout, slot numbers and null handling as they are. Only the source fields change, not how they are tracked. I could instead keep alias fields on the view model under the old names, but that leaves two observables for one value. Registration would follow only one of them, so updates could silently stop reaching the view. The other bindings take the same direct route, for example backClick becoming refreshCommand in recharge record and reset password, so this one should match.

I still need to confirm that filePath and inputHint have the same observable type that firstField and the slot registration expect, probably an ObservableField of String. Otherwise onFieldChange and the cast it uses would break. I also need to search the layout XML and any other users of titleText, imagePath and backClick before those fields are dropped. A test should check three things: changing filePath refreshes only the views tied to bit 1, changing inputHint refreshes only those tied to bit 2, and clicking the bound view runs refreshCommand. It should also check that swapping the view model re-reads all three and that a null model clears them.